In the child player's pay overlay, the rights button and the pay button can stay hidden after an earlier refresh hid them, even when a later refresh has text for them. Each refresh should show the buttons whenever their content applies. Otherwise users cannot get rights or pay.

The view is refreshed in place, and its visibility state carries over between refreshes. In the mode 9 path, when `presenter.getPayBug()` returns empty text, `rightsGetText` is set to GONE. A later refresh that has text only calls `setText`, so the button stays invisible. The rights-info branch also sets the button text and styles `payText` without making the button visible. `payText` itself is probably hidden by some other path too, and nothing in the refresh turns it back on.

I prefer to make visibility explicit at each point where content is applied, rather than reset everything at the top of the update. That keeps it symmetric with the existing GONE call. I will set `rightsGetText` VISIBLE next to where its text is set in both branches. I will also set `payText` VISIBLE right after `updateRightsButton(mode)`, before the mode branches, so any later branch can still hide it. A test should run two refreshes, first with empty pay text and then with non-empty text, and check that the rights button is visible again. It should also check that the pay button is visible after a refresh that follows one that hid it.